In the year view, today's highlight shows up in every year and not only the current one. Browse to another year and the cell with today's day-of-year number still gets the yellow background, or the circle-on-rectangle drawable if it has an event. Today should be marked only in today's actual year.

HKCalendar decides what counts as "today" by comparing each marked or cleared day's doy to dayOfYear. That comparison ignores the year. When the user pages with getNextYear or getPrevYear, the same day number in 2015 or 2020 still matches. It keeps the yellow background, or gets circle_on_rectangle when it has an event, when it should get a plain circle or a white background. Both places need a second condition, curYear == yearShown. One is where event days get their drawable. The other is where previously marked days are reset. A fix in only one would leave stale highlights. I still need to check the code that first paints today's yellow cell, to confirm it applies the same year rule.

Adding a year check keeps the existing structure. It doesn't need the "today" logic reworked. A test should open 2016 and add an event on today. Today's cell should then show circle_on_rectangle. Then move to 2015: that same cell should be white.